When a newly scanned warehouse code fails, either because the server check says it is wrong or because the request errors out, that code cannot be scanned again in the same batch. The scanner treats it as a duplicate even though it was never added. A failed code should be retryable. Codes that were already accepted must stay in the batch even if a later scan of them fails.

The presenter keeps `scannedCodes`, the raw text after the 33-character prefix, and its comment says codes leave only through removeScannedCode or a successful submit. The parse step in the `submitCode` chain probably records the code and rejects repeats. If the server check returns a non-success item, or anything in the zip fails and lands in `onError`, the code stays in the set, so every rescan is blocked as a duplicate. I need to take the code out again on both failure paths, but only when this scan is the one that introduced it.

The problem is in `onError`. The error might be the duplicate rejection itself, or the code might have no prefix at all. Removing unconditionally there would evict a code that was already accepted. So I capture `seenBefore` before subscribing: it is true when the prefix is missing or the raw code is already in the set. Only when it is false do I remove `code.substring(33)`. That also guarantees the substring has the prefix to cut. On the check-failure branch I remove `warehouseScanItem.getQrCode()`, guarding against null. I am assuming it matches the stored raw text, which still needs a look. I also update the field comment. Tests should cover three cases: after a failed check or a network error, the same code can be scanned again; a duplicate scan that errors leaves the original entry in place; a prefix-less code never touches the set.